If a chat is reopened by its id but no messages are stored for it, tapping the export/share button does nothing. No share sheet appears, so the user gets no response at all. Sharing should still open the system chooser in this case, as it does for chats with messages. That way the button always behaves the same way, whatever the chat contains.

The existing sharing tests in ChatExtrasTest cover chats that have content. One of them follows the shared URI back to a file in app.cacheDir and checks its bytes. Nothing covers a chat opened through the "chat_id" extra whose messages load as an empty list. The export path probably skips starting the chooser when the loaded message list is empty, or when it has nothing to build from. I still need to look at the actual export code to confirm which, and make it fall through to the chooser even when there are no rows. Refusing to share on an empty list is tempting, but it leaves the user with a dead button and no feedback.

The test opens ChatActivity with chat_id 404. It waits until messagesLiveData has a value, so the load has actually finished and is not just pending. It asserts the message adapter has zero items, clicks binding.exportButton, and waits until the next started activity's action is ACTION_CHOOSER. This test adds another share that goes through the file provider. A file provider probably caches its path roots per process, and under Robolectric each test gets a fresh cache directory, so stale roots could leak from one test into the next. I'll add an @After in this class that releases that cached state through a shared helper in the testing package, so the tests stay independent of run order.